Nothing in the pet page tests covers the edit-pet screen. When someone opens a pet's detail for editing, the summary at the top should show that pet's current name, sex and weight. Nothing checks this, so a broken mapping from the passed-in pet to those fields could slip through unnoticed. I want a test that opens the edit screen with a known pet and confirms that the name, the sex label and the weight with its unit show correctly.

The pet page test class already drives the owner's pets list into the detail page through Robolectric. It never opens the edit screen, EditPetDetailActivity. That activity gets its pet through the intent extra "pet_detail_data" as a PetInfo. Its header TextViews, edit_detail_pet_name_show_tv, edit_detail_pet_sex_show_tv and edit_detail_pet_weight_show_tv, are filled from that object. The risk is that the sex code is turned into the wrong label, or the weight loses its unit. I could reach the screen by clicking through the detail page, as the existing helper does. That would pull in the server and the list loading, which this check does not need. Building the activity straight from an intent keeps the test small and independent. For the intent's context I need RuntimeEnvironment.getApplication(), so that import goes in along with PetInfo and the activity class.

The test fills a PetInfo with name "Mimi", sex 1, birthday "2020-5-1", breed "Ragdoll" and weight "4". It sets up the activity visibly and asserts three things. The name reads "Mimi", sex 1 shows as "公", and the weight shows as "4kg". That pins down the sex-code mapping and the unit suffix. Other fields such as birthday and breed are set so the activity has plausible data, but I leave them unasserted. Their display format needs a closer look before I commit to exact text. A new OfficialHospitalTest follows the same pattern for a hospital passed as "hospitalItem".